The location-permission flow passes bare numbers between screens as request codes: 257, 258, 262 and 261. They appear in GrantPermissionActivity, in HomeUIActivity's result handling, and in the dialog that re-requests the Android Q permissions. Nothing ties a request to the branch that handles its result except that the same integer is typed in both places, so one mistyped or changed number breaks the flow without any error. The codes should have one shared, named definition, and permission behaviour should stay exactly the same for users on every Android version.

Right now, when the user taps to grant location, GrantPermissionActivity calls PermissionUtil.requestPermission. It passes 262 on Android R and above, 258 on Q, and 257 on older versions. onRequestPermissionsResult then branches on those same literals. There is also a branch for 261, and its comment says 261 is never requested from this screen. HomeUIActivity repeats the same four literal branches. LocationPermissionDialog requests the Q permission set with 258 and relies on the activity handling that code. The links between request and result exist only as matching integers spread across files.

The problem is the magic numbers themselves. Each value means a particular permission set with an expected result length: at least 2 for 257 and 262, at least 3 for 258, at least 1 for 261. That meaning lives only in comments. If someone changes a number in one place and not in the others, the callback quietly falls through with no dialog and no toast, and nobody notices.

I plan to give these codes named constants in the existing shared constants class, com.group.organizer.constant.AppConstant, and use them for both requesting and matching. I could instead put private static finals in each activity, but that would not help, because the dialog requests with one code and an activity handles it. The constants have to live somewhere all three can see. A fancier option, such as an enum or a map from code to permission set, is more than this task needs, since requestPermission and the callback both take a plain int. I will keep the values exactly as they are now: 257, 258, 259, 261 and 262. I need to check AppConstant for any existing entries so I don't define duplicates or clash with values already in use. Code 261 gets its own name even though nothing in this activity requests it. It is probably requested somewhere else, and I will search before assuming anything.

While I'm here, the same cleanup belongs in the nearby files. InviteCodeActivity uses 259 for the camera permission and 20 for the scan activity result. HomeUIActivity passes dialog types 1 and 2, which should become LocationPermissionDialog.TYPE_ALL_THE_TIME and TYPE_GO_SETTING; GrantPermissionActivity already uses TYPE_GO_SETTING. Before swapping the literals, I need to confirm that those dialog constants actually equal 1 and 2.

For edge cases, the length guards must stay as they are. An empty grantResults from a cancelled request should still do nothing in the location branches and should still count as a denial for the camera. The Q branch has to keep requiring three results. None of the branch logic changes, only how the codes are spelled.

A test should pin the constant values to their current numbers, since the dialog and both activities depend on them agreeing. For each Android version path, it should also check that the code used for the request is the one the result handler matches, and that the handler shows the same dialog or toast as before. This matters most for 258, which is requested from the dialog and handled in the activities.